An optional config property whose type is a list or set, such as Optional<List<String>>, comes back as an optional holding an empty collection when the property is not set. It should be an empty optional, so callers can use isPresent to tell "not configured" apart from "configured".

Right now, when readValue sees that the raw type is Optional, it reads the inner type argument and wraps the result with Optional.ofNullable. For a scalar, an unset property gives null, and the wrapper becomes Optional.empty(). For a List or Set, though, the inner read probably returns an empty collection rather than null. That means the caller gets Optional.of(emptyList) and isPresent is true even though nothing was configured.

The least intrusive fix is in the Optional branch: check whether the inner value is a Collection and is empty, and return Optional.empty() if so. I don't want to make collection reads return null instead, because non-optional collection fields rely on getting an empty collection back. One side effect is that a property explicitly set to an empty list also becomes an empty optional, and I accept that. Tests should cover an unset Optional<List>, which should be empty, and a set one, which should contain its values. They should also confirm that an unset plain List still reads as empty.